After a sugar entry is saved on the done-sugar screen, the success handling still uses the old loading, message, refresh and bottom-sheet reminder helpers. The screen has moved to a blur overlay, toasts, view-model data loading and a dialog-style reminder. The callback should follow that, so saving and the reminder flow behave the same as the rest of the screen.

In DoneSugarCallback, the success branch (when p1 is true) does several things. It calls activity.hideLoading(). It shows the save_success string through CommonUtils.showMessage. It sets the result to -1. It gets the view model with getViewModel() and launches a RefreshTask through CommonUtils. Then it posts BusEventUpdate. Case 5 builds a ReminderBottomFragment. The activity now looks up the "ReminderBottomFragment" tag and casts it to ReminderDialogFragment to show native ads. If the callback still creates the bottom-sheet class, that cast fails quietly and the ad never appears.

So in the success branch I switch to hideBlurView, AppUtils.showToast and activity.viewModel.loadUserData(). I keep setResult(-1), the bus post and the delayed action in place. In case 5 I create a ReminderDialogFragment with the same "key_mode_reminder" bundle. I still need to check that it is shown with the "ReminderBottomFragment" tag. A test should check that a successful save hides the blur, reloads user data and sets RESULT_OK. It should also check that mode 5 opens the dialog, and that showNativeAd reaches it.